Several SDK call sites wrap their argument to DeviceInfo.getDeviceId in a redundant (Context) cast. In the coin payment fragment this leaves an android.content.Context import whose only job is that cast. The cast and the now-unused import should go, so the code reads cleanly and nobody wonders whether the cast is needed. Behavior must stay exactly the same.

In PayWithCoinFragment, the order-creation path calls OrderApi.createOrder and passes DeviceInfo.getDeviceId((Context) activity). The activity reference is probably already typed as a Context subclass, so the upcast adds nothing. Once it is gone, the android.content.Context import in this file has no other use here and can be removed, which keeps the import list honest. The same cast shows up in PayFragment, AutoLoginDialog and LoginActivity, and I am cleaning those in the same pass so the pattern doesn't survive anywhere.

One thing to check before dropping the cast is whether getDeviceId has overloads, because then the cast could be picking which one runs. It also needs a look whether `activity` is declared with a type that isn't already a Context. If it compiles without the cast and resolves to the same method, nothing changes at runtime. A test would only need to confirm that createOrder still receives the same device id as before.